The home, special, special CMS and "more" navigation graphs still take the older exit-always scroll behaviour type. The app's bottom bar now works with Material 3's bottom app bar scroll behaviour, so these graphs no longer fit the scaffold they sit in, and scrolling the content cannot reliably drive the bottom bar's hide and show. The URN parsing in these graphs also still uses a call form for building the SRG NSS that should follow the string-receiver style. Deep links and CMS routes must resolve exactly as they do today.

In this file, sportNavGraphHomeCms, sportNavGraphSpecial, sportNavGraphSpecialCms and sportNavGraphMoreCms each take a scrollBehavior typed as ExitAlwaysScrollBehavior. They hand it on to the screens they register, so the content's scrolling can collapse and restore the bottom bar. The bottom bar is meant to use BottomAppBarScrollBehavior, so the graphs have to take that type too. Otherwise the caller would need some adapter between two behaviour types that were never meant to be mixed.

The three CMS graphs also parse route.urn the same way. They build a URI, require the scheme to be "urn", and pass the scheme-specific part to buildSrgNss. A when over the result maps SrfNss.Cms and SrfNss.Meteo to UrnResource.Srf, and SwissTxtNss Results, Live and Special to UrnResource.SwissTxt. The comment notes that Play URNs are built as well, but the cast that follows fails with a ClassCastException, which the catch turns into null. The only change I want here is to call the NSS builder as an extension on the string: uri.schemeSpecificPart.buildSrgNss(). The branches, the require and the catch stay as they are, so what comes out for each kind of URN does not change.

I could keep ExitAlwaysScrollBehavior in these signatures and convert at the call site, or look for a shared supertype and take that. Both would leave the graphs out of step with the bar they actually control, and a shared supertype would hide which behaviour the screens expect. Changing the parameter type in all four functions is the most direct fix and keeps their signatures consistent. For the parser, I could add a small local wrapper that keeps the old call shape, but that is a second name for the same operation, so I call the extension directly in all three places.

Other code has to follow. Whatever builds the NavHost and calls these four functions must now create and pass a BottomAppBarScrollBehavior. I also need to check each composable inside these graphs that receives scrollBehavior, because their parameter types probably have to change the same way. In this file, the import for the NSS builder must resolve to the extension form, and the unused ExitAlwaysScrollBehavior import goes away. sportNavGraphSpecial has no URN parsing in these hunks, so only its parameter type changes.

The edge cases are all in the URN path, and I only need to keep them working. A non-"urn" scheme still fails the require. A malformed string still throws inside URI and is caught. A Play livestream or other Play NSS still ends up as null through the failing cast rather than a crash. These branches look the same in all three graphs, and the call change must not make them differ.

Tests should pin this down at the route level. An SRF CMS URN and a Meteo URN should each give UrnResource.Srf with the right NSS. SwissTxt results, live and special URNs should give UrnResource.SwissTxt. A Play URN and a non-urn scheme should both give null. For the scroll behaviour, a UI test should check that scrolling content in the home, special and "more" destinations hides the bottom bar and scrolling back shows it again.